The chart list screen's observer still drives its refresh layout through opaque short calls and builds its empty-state placeholder with a bare chart model constructor. It should use the readable load-more API that sibling screens are moving to. That keeps the observers consistent and easier to maintain.

In ChartStateObserver, the hasMore branch toggles load-more by calling refreshLayout.q(bool.booleanValue()), and does nothing when the Boolean is null. That name tells a reader nothing. Elsewhere, CourseCountObserver and ChartDataObserver are switching their equivalent calls to setEnableLoadMore, and ChartFragment is replacing its field write and its s(...) call with setEnableRefresh and setOnLoadMoreListener. So this call should become setEnableLoadMore as well, keeping the same argument and the same null guard. The empty-state branch inserts a single type 0 BillChartData2 placeholder, and only when the state equals emptyStateIndex and items is empty. There, the ChartModel no-arg constructor becomes the explicit (null, 1, null) form, which is probably the defaults-bridge constructor.

I keep the behaviour the same rather than restructuring anything. A test should check three things. A true or false hasMore value enables or disables load-more. A null value leaves the layout alone. An empty state with no items gives exactly one type 0 item, and an empty state with items present gives none.